The device-add and Wi-Fi setup screens are full of explicit casts on findViewById results, and a couple of redundant int casts on the auth code. These casts add noise and lint warnings. The code should be cleaned up so these screens read plainly without changing behaviour.

In findViews, each view is fetched with an explicit cast: rfIconFont and rfIconFontAlt and backButton to FontTextView, devNameEdit to EditText, devTypeLayout and bottomLayout to LinearLayout, devStatusView to TextView. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping them keeps the same fields and the same ids, so runtime behaviour is the same. A wrong view type in the layout still fails with a ClassCastException at assignment, as before.

I am applying the same cleanup across the sibling activities, the 433 trans-add screen and the Wi-Fi and AP-mode steps, so the style stays consistent. In two of the step-4 screens the (int) cast on NetConfig.getConfig().authCode is probably redundant too, if authCode is already an int. I should confirm its type first, because if it were a long or a float, removing the cast would change the string produced. No new test is needed beyond checking that these screens still build and inflate.